When a downloaded firmware package fails to unzip, or its outer archive holds no nested archive, the download screen just stops and the user waits with no feedback. A failed unzip, or a package with no firmware inside, should be reported as a download-and-unzip failure so the user learns that the update cannot go ahead.

Right now, once the download completes, the download fragment calls FileHelper.unzip on the archive and then again on each nested archive it finds. Both calls ignore the result. If the unzip fails, nothing is posted and the flow hangs. gotoNextStep also assumes unzippedParnetFolder was set by an earlier nested unzip. If the outer archive held no nested zip, that field is probably still null, so calling getAbsolutePath on it would crash instead of telling the user anything. The fix is to have FileHelper.unzip report success as a boolean and to post DownloadAndUnzipFailedEvent when it returns false, both in onCompleted and in the nested-unzip branch.

In gotoNextStep I guard against a null folder: I post the same failure event and return early. That way every failure path uses the existing event, and I don't need a new error type. The unzip helper's signature has to change, and any other callers of it still need a look. Tests should check three things: a corrupt archive posts the failure event, an archive with no nested zip posts it instead of throwing, and a good package still moves on to the next step.